The community-search test borrows its for-result and return helpers from the profile test class, lists each shared helper in its own static import, URL-encodes query values inline, and casts adapter rows to TextView by hand. Other job tests repeat the same plumbing, so one behaviour change (how a child activity's result reaches its parent, for instance) means editing several classes. All of these tests should draw their common steps from the shared test-support class, and no test class should depend on another. The community-search scenario must still prove that a city and then a community chosen from the server's suggestions reach the form.

Right now CommunitySearchJobTest imports forResult and returnTo from ProfileJobTest and six helpers from AppTestSupport one at a time. It builds the suggest URL with URLEncoder.encode(..., "UTF-8") inline, and in rows() it calls getAdapter().getView for each position and casts the soc_name_text view to TextView. RecruitmentJobTest keeps its own enc helper and does the same row and cast work, and RequestSteps has its own tab-clicking and fragment lookup. The shared support class is the natural home for all of this, and a test class acting as a helper library for its siblings is fragile.

The plan is to put forResult, back, enc and the row and text-from-view helpers in AppTestSupport and import it with a wildcard. forResult there checks the started class and the request code, then builds the child from that intent. back asserts that the child is finishing, passes its result code and intent to the parent through receiveResult, and idles the main looper. Then the call sites in this test just call back(cities, form) and back(soc, form). The existing assertTrue(soc.isFinishing()) before the second hand-back now duplicates what back checks, but keeping it costs nothing. I prefer a single back helper over copying returnTo into each class, because how a result reaches the parent should be defined in one place.

Two assertions can go without losing coverage. The explicit check that project_city reads 郑州 is probably still implied: the expected list comes from the server's suggestions for 城 in 郑州, and the app's rows must equal it, which likely only holds if the form passed that city on. That is an inference, and I want to confirm the SocSelectionActivity query really takes its city from the form. The expected.size() > 1 check is covered by expected.get(1), which throws if there are fewer than two suggestions. But the rows comparison alone would pass on a list of one or zero items, so the failure would only come at the final get.

The other job tests need the same move: RecruitmentJobTest drops its local enc, and RequestSteps uses the shared tab-page helper. ProfileJobTest's own forResult and returnTo can probably go once nothing imports them, and that still needs checking. The test should keep pinning down the full flow: the city popover returns its second item, the suggestion rows equal the server data in order, and tapping row 1 puts exactly expected.get(1) into project_soc.